The home activity's Firebase listener setup is hard to follow because its fields have meaningless names. The three references are called mDatabase1, mDatabase2 and mDatabase3, and the badge target for the likes/requests tab is simply v. Matching each reference to its listener, and each badge to its tab, means reading the path strings. The same numbered naming appears in the chat list and "you liked" fragments. The fields should be renamed so that each name says which node or tab it stands for. Behaviour, including the Firebase paths and the badge positions, must stay exactly as it is.

Today HomePageActivity holds three public static DatabaseReference fields: mDatabase1, mDatabase2 and mDatabase3. In onCreate they are set to the current user's "Friend Requests", "messages" and "Friends" nodes under "User", with the path built from FragmentLogin.CurrentUserId. A child listener goes on the first two and a value listener on the third, and onDestroy removes all three. The badge targets come from bottomNavigationMenuView.getChildAt at positions 1, 2 and 3. They are stored in v, vMsgs and vFriends. The bare v is the worst of these, because a few lines later onCreateView-style code elsewhere uses v for an inflated view, and inside the requests listener it reads like a generic view.

Nothing is broken here. The cost is readability. The numeric suffixes carry no meaning, so every reader has to rediscover which reference belongs to requests, messages or friends. The risk is real in onDestroy: removing requestsListener from the wrong numbered reference would compile fine and quietly leak a listener. With names that describe each node, a mismatch like that shows up when reading the code.

I'm picking names after the node each reference points to: requestsRef, messagesRef and friendsRef. For the view I'm using vLikes, which matches vMsgs and vFriends, because position 1 is the tab whose badge counts friend requests. I could have named it after requests instead. Tying it to the tab keeps it consistent with the comment that badge targets are picked by menu position. I'm not restructuring anything. The fields stay public static, the listeners stay where they are, and the paths and getChildAt indices stay the same. A pure rename keeps the change reviewable.

Because these fields are public static, other classes could be reading HomePageActivity.mDatabase1 or HomePageActivity.v. I still need to search the project for such uses before renaming. A missed use would fail to compile rather than misbehave, so the build will catch it. In the same pass I'm renaming the numbered references in ChatListFragment to partnersRef, messagesRef and usersRef. There I'm also changing the onDataChange parameter called DataSnapshot, which shadows its own type name, to usersSnapshot. In YouLikedFragment, mDatabase1 becomes likesRef. The demoRef fields keep their names for now. What they are for is unclear, and they deserve a separate look.

A test can't really check a rename, but a few things are worth confirming. The project compiles with no stale references. The request, message and friend badges still land on the same tabs. Leaving the activity still detaches all three listeners from the same paths as before. A manual check works: add a friend request and confirm the badge on menu position 1 increments. A Robolectric-style check could verify that onDestroy calls removeEventListener on each of the three references.